The share/open-file handling in ImportActivity writes android.net.Uri out in full twice inside one expression, cast included. That makes the import path harder to read than the rest of the file. It should use the short Uri name, and import behaviour must stay exactly the same.

When ImportActivity receives an intent, it picks the file Uri in one of two ways. For action "android.intent.action.SEND" it takes the parcelable Intent.EXTRA_STREAM extra, and otherwise it uses intent.getData(). The result goes to n.F0 to work out selectedFilePath, which then appears in tvFilePath. Both the local variable's type and the cast use the fully qualified android.net.Uri. That is noise, not a bug. Other files touched alongside are doing similar tidying, such as dropping a redundant LiveData cast.

I'm adding an import for android.net.Uri and using the simple name in both places. Before that I need to check that no other Uri type is imported in this file, so the short name can't clash. The choice of SEND versus the data Uri, and the call to getParcelableExtra, stay exactly as they are. Because nothing changes at runtime, a test only needs to confirm that a SEND intent and a VIEW intent still fill in the file path the same way.